The event-tracking helper is being renamed: the event-sending call becomes `sendEvent` and the "value or none" helper becomes `none`. Every screen that reports analytics, including the market tab's popular-instrument click, must use the new names so the app still builds. The events must keep the same names and properties, and a tracking failure must still never block navigation.

Right now the popular-instrument click handler builds a JSONObject with click_type, tab_name, instrument_symbol and instrument_type. Each value is wrapped in EventTracker.valueOrNone. It then calls EventTracker.trackSensorsEvent("PopularClick", map) inside a try/catch that swallows every exception before the order page opens. Once EventTracker exposes `none` and `sendEvent` in place of those names, this call site and many others break. That includes the one-dollar recommend adapter, the position and feed trackers and the trading callbacks. I am switching them all at once and not leaving old-name aliases, so the codebase keeps a single vocabulary.

This is purely a rename at the call sites. The event name, the four keys and the surrounding try/catch stay exactly as they are. I still need to check that `none` keeps the old substitution behaviour for null or blank input, probably mapping them to "none". A test should confirm that PopularClick still goes out with the same four properties. It should also confirm that a throwing tracker still lets the order page open.